The home screen does not cope with a catalog category that holds no feeds or subcategories. Such a category should still appear as a tile in the home grid, and tapping it should do nothing: no screen opens and nothing crashes. A related gap is on login. When the authentication answer has no status at all, the user should see the usual "Token authentication failure. please check your network connection." dialog instead of the app failing. Real catalogs can contain placeholder categories, so both cases need to work.

I still need to read how the home grid builds its tiles and handles taps. My guess is that the click handler assumes every category has at least one child, then either fails or tries to start a player or list screen with nothing to show. The production fix belongs there: an empty category keeps its tile, and the handler returns early without starting an activity. The authentication worker probably reads the status element without checking that it exists. A missing status should go down the same failure path as a rejected token.

To test the home screen I need a catalog with an empty category. I would rather not add a second stub file that could drift from the main one. Instead I copy stubs/server/catalog.xml into a temp file and insert a self-closing category, "Coming Up", just before the live feed element. The server then starts with BackendServer.start on that path. To make this possible, I split startSignedIn: it keeps calling startServer, and the part that writes the token and account id and launches LauncherActivity becomes its own signedIn method. The new test can then start its own server first.

The test waits for the grid adapter and expects five tiles. It performs a click at position 4, which I expect to be the added category, and asserts there is no next started activity. If the string replace ever stops matching, the count check fails loudly instead of passing quietly. For login, the test points AuthenticationWorker at an endpoint that returns catalog XML, which has no status. It then asserts the exact failure dialog message.